The two response handlers in QuickSubmitCjActivity each declare a throwaway Gson local just to parse the result once. This adds clutter to already busy callbacks. Tidy the parsing into a single expression in both places, with no change in behaviour.

In both onSuccess callbacks, the code dismisses the dialog and logs. It then declares a local Gson named gson and calls fromJson once on it, into QuickInfoData in the first handler and BaseData in the second. The variable is never used again, so it only adds a line and a name to methods that already carry a lot of status handling. I want to build the Gson inline and parse in the same statement.

I considered sharing one Gson instance as a field of the activity. That touches more of the file and adds state to the class, and this cleanup does not need it, so I keep each call local. Behaviour should stay the same: same parse target, same check that data.status equals "9999". The first handler still does not log the response body. No other code depends on the local, so nothing else needs to change. Any test only needs to confirm that both success and non-"9999" responses are still handled as before.